When Android recreates the media content list fragment, for example after process death or some configuration changes, it loses the column it was created for. It then loads the wrong or empty content. The column must survive recreation so the list keeps showing the intended column.

Right now newInstance only calls setColumnId on the fragment instance, so columnId lives in a plain field. When the system restores the fragment it uses the no-arg constructor and skips newInstance. The field falls back to its default, and initEventAndData then runs initView and the loading logic with the wrong column. The standard fix is to put the value in the arguments Bundle, because the framework keeps and restores that for us. Overriding onSaveInstanceState would also work, but it needs more code, and arguments are the idiomatic way to carry construction parameters.

In newInstance I'll put "columnId" into a Bundle and call setArguments. I'll keep the setColumnId call so any current reader of the field sees no change. At the top of initEventAndData, before initView, I'll read the value back when getArguments() is non-null and has the key. Fragments built some other way keep whatever columnId they already had. A test should recreate the fragment and check that columnId is still the original value.